The document item comparator orders items with a helper imported from `r3.H2_2`, whose name says nothing about what it does. This makes the ordering logic hard to read and trust. Item sorting should use the standard Kotlin null-aware comparison so the intent is plain. The resulting order must stay exactly the same.

`SortKeyComparator` has two branches. The first builds string keys for two items, possibly falling back to another string, and then compares them. The default branch compares `scannedAt` with the arguments swapped, so items run newest first, and it has no fallback. Both branches delegate to `H2_2.a`. That name is unclear, but from its use it is probably a null-safe `compareValues` over comparables. The natural replacement is `ComparisonsKt.compareValues`, which treats null as smaller and otherwise calls `compareTo`. I keep the argument order as it is, including the swap in the `scannedAt` branch.

The same helper is used in the history and ui2 comparators, so I probably need to move those at the same time and then check whether `r3.H2_2` is still referenced anywhere. A test should check three things: a null key sorts consistently, blank keys pick up the fallback in the first branch, and `scannedAt` keeps its descending order.